In the disease record list, an entry with no photos can show another record's thumbnail. When a row view is reused, the old image stays in the thumbnail. Records without photos should show an empty thumbnail so users don't mistake which disease an image belongs to.

In the adapter's getView, the row sets the disease name from getBHName, then copies getPhotoURLs into a new list. When the list has at least one entry, it starts an ImageLoader on the first URL into the disase_thumb ImageView. When the list is empty, nothing touches the ImageView. A recycled view therefore keeps the drawable from whatever row used it before. That is the wrong-thumbnail bug, and it shows when scrolling hands a reused row to a record without photos.

The fix is an else branch that clears the ImageView with setImageDrawable(null). A placeholder resource would also work, but I'd rather not assume one exists. I'll also update the comment so it says the thumbnail is cleared. One remaining issue is probably an earlier ImageLoader task for a recycled view, which could still finish late and overwrite it; that needs a separate look. A test should scroll a list mixing records with and without photos and check that photo-less rows show no drawable.